The saved credit card list's click handling no longer fits the reworked card list screen, which now exposes its view models and adapter directly. Adding a card must still stop at five cards, and removing one must still wait for the user to confirm.

Right now `CreditCardClickListener` treats `fmt.cardViewModel` as a lazy wrapper and reads `.value.cards.value?.size` for the limit check. The fragment now declares `cardViewModel` as a public `by viewModels()` property, so the wrapper is gone, and the list size probably has to come from `cardViewModel.state.value`. I keep the check as it is: a list that has not loaded counts as 0, and `>= 5` shows the limit `ConfirmDialog`. The remove path calls `dialog.onConfirm(...)` as a method. I switch that to assigning a lambda that builds `CreditCardActionLambda(adapter, position, fragment)` and invokes it. The position is still captured when the user clicks, so deletion runs only on confirm.

I could keep lazy accessors on the fragment just for this class. I won't, because the observer and `CartEventHandler` now reach these members directly too, and one access style is simpler. I still need to check that `ConfirmDialog.onConfirm` is really a settable function property and that `state` holds the card list and not a status code. A test should check three cases: five cards shows the limit dialog, four or an unloaded list goes ahead, and delete fires only after confirm and uses the clicked position.